The adapters override RecyclerView and Glide methods under opaque short names such as e(), E(), d() and u(). That makes them hard to read and hard to check against the framework contract. SeriesAdapter should use the real names: getItemCount, onBindViewHolder, getAdapterPosition and Glide's load. It should match the other adapters being cleaned up the same way, with no change in behaviour.

Today SeriesAdapter reports its size through e(), which returns seriesList.size(). It binds rows through E(holder, position), which looks up the series with seriesViewHolder.d() rather than the position argument, and it loads the cover with Glide's u(coverImageUrl) before applying c() and a placeholder. These names hide intent: a reader cannot tell that e() is the item count or that d() is the adapter position. I'm renaming them to getItemCount, onBindViewHolder, getAdapterPosition and load. I'm keeping the lookup on getAdapterPosition() rather than switching to position, so behaviour stays identical. The same holds for the remaining c() call, which I leave untouched.

AuthorAdapter, InspirationAdapter, ReflectionAdapter and EventCardAdapter get the same renames. Other files in the same set also swap ViewInflater and j$.time imports, but that is outside this class. I should check that BaseBindingAdapter and the view holders really expose these names, so the @Override annotations still compile. A test should bind a series with and without a cover URL. It should check that the name and author texts are set and that the item count equals the list size.